When the teacher ends a large live class, the student only sees a "class over" toast, and then the room closes. There is no end-of-class summary. Other room types probably show one. Students should land on the end-of-class summary screen, and it should show how long the class ran, so the session closes cleanly instead of just dropping them out.

Today `acceptSignalingClassOver` shows the `tk_class_over` toast and calls `leaveRoom` on the room manager. Nothing else happens. I want to start `TKEndClassActivity` just before leaving and pass it the class time as the "roomTime" extra. The hard part is getting that time. By the time the class-over signal arrives, the title bar clock may already be reset or stopped. So I capture it in `onClassStateChanged` when `RoomSession.isClassBegin` turns false, before calling super. That way I read `titleBarView.getTimeString()` while it still holds the elapsed value. Reading it inside `acceptSignalingClassOver` looks simpler, but it risks recording zero. I need to check the ordering in the base class.

Edge case: if the class never began, `classTime` may be null or the idle clock string. The summary screen probably copes with a missing extra, but that needs a look. A test should begin the class, let the clock reach one second, and then end it. It should assert that the live status overlay returns with the `live_statue2` text, that the summary activity opens showing a nonzero time of the form 00:00:0x, and that the room finishes.